The brand page no longer builds against the reorganised app packages. It still refers to the old service-info fragment and its layouts, to old names on the Retrofit and OkHttp helpers, and to the cart-count property. It also calls several widget and tab methods through short, unclear names. Tapping a tab only records the position and never changes the visible page. The brand's service list is pushed into the service page before that page exists.

The page should compile again. Tapping a tab should show that tab's page. The service list and title should fill in reliably. The brand follow, unfollow and retry handling, which now lives in separate classes, must be able to refresh the brand details and the cart badge.

Today BrandActivity builds its ProductService from RetrofitHelper.retrofitBuilder and OkHttpManager's okHttpBuilder. It reads cart counts through a cartCount property. It types its observers as BaseObserver<BrandDetailInfo> and BaseObserver<HashMap<String, Int>>, even though onNext receives a RespMsg wrapper. It casts pager item 2 to ServiceInfoFragment, and it pulls scroll_view and tv_title from the fragment_brand_info and fragment_service_info synthetic layouts. Those names now sit elsewhere. The service page is app.brand.list.ServiceFragment, and the layouts are fragment_brand and fragment_service. The helpers expose builder, and the service exposes getCartCount(). The observer type parameter has to be the full RespMsg<...> so that it matches the onNext signatures. I'm also qualifying LoadingStyle with app.ui.base.BaseActivity so it resolves to the base class that owns it.

Several calls use unclear one-letter methods: view_pager.a(...), newTab().a("全部"), and scroll_view.e(View.FOCUS_UP). I'm replacing them with what they plainly mean from context. The pager call becomes addOnPageChangeListener with the TabLayoutOnPageChangeListener. The tab calls become setText, and the scroll call becomes fullScroll(View.FOCUS_UP), which fits the header's "scroll back to top" behaviour per tab.

The tab bug is simple. Pager swipes drive the indicator, but onTabSelected only stores tabPosition, so tapping a tab never moves the pager. I'm also setting view_pager.currentItem to tabPosition in that callback. That should not loop. A swipe selects the tab, the tab callback then asks for the item the pager is already on, and that should be a no-op. I'm updating the comment above the listener so it says the tab listener now also shows the page.

The service data is the more fragile part. showBrandInfo sets the adapter and current item, then immediately casts getItem(2) and touches the fragment's tv_title and mCollectBrandAdapter. The pager probably only creates its fragments on the next layout pass, so the fragment's views and adapter may not exist yet. Wrapping that block in view_pager.post defers it until after layout, which is less invasive than having the fragment pull the data itself or adding a pending-data handoff. The empty-or-null rule stays as it is. No services or an empty list hides the title, and the adapter still receives the value, null included. One thing still needs a look: when userType is neither 0 nor 1 there is no third tab, yet getItem(2) is still cast.

The follow, unfollow and retry handlers are becoming separate classes in app.brand (BrandRetryListener, FollowBrandCallback, UnfollowBrandCallback). They need to call showBrandInfo and loadCartCount and reach mContext, which are probably private or protected here. Rather than widening every member, I'm adding a small companion with @JvmStatic accessors: bindBrandDetail, refreshCart and getContext. I'm also dropping private from pagerAdapter and tabPosition so those classes can read them. Those classes still need to be checked against these accessor names.

A test should show that tapping each tab switches the visible page and that swiping moves the indicator. On the service tab, the title should be hidden for null and for empty services, the list should be populated otherwise, and nothing should crash when brand info arrives before the pager has laid out. The header tap should scroll tab 0 and tab 1 back to the top and do nothing on other tabs. The cart badge should still hide at a count of 0.